The playback-started report is carried by a generic ad-event payload type (AdEventWithLabel), even though it has nothing to do with ads. That misleads readers and lets unrelated events be passed to reportPlaybackStarted. Playback-start reporting should have its own dedicated event type across the whole reporting path.

Today NewRelicReporter.reportPlaybackStarted accepts an AdEventWithLabel and forwards it unchanged to newRelicGateway.reportPlaybackStarted. The same ad-labelled type runs through the abstract EventReporter2 hook, the NewRelicGateway interface, both gateway implementations, PlaybackStartedReportingRequestModel, the ReportingDispatcher visitor, and the construction site in ReportingManagerImpl. The gateway interface's own Javadoc says the differing payload types are what keep reportPlaybackStarted and its similarly named sibling from being called by mistake. Reusing an ad type weakens that guard and hides what the event actually is.

I will introduce a playback-specific event type and switch every signature and call site to it in one pass. That covers the model's generic parameter, the dispatcher's local variable, and the Javadoc mentions. A pure type swap leaves behaviour alone: NewRelicGatewayImpl still casts event.metaData to ContentPlaybackReportingMetaData. So the new type probably needs the same metaData field and the same (metadata, sessionId) generic constructor. Other subclasses of EventReporter2 that override this method probably need the same update, and that still needs a look. A test should check that the dispatcher passes the started event unchanged to every reporter.